The non-streaming OpenAI call (the one taking images, tools and a thinking level) does not return a usable answer. The request bodies it sends ask for a streamed reply, but the code reads the reply as one JSON object. Callers that want a single complete response should get the full reply, including tool calls, with HTTP errors still surfacing as the usual exceptions.

Today the method builds either a Responses-API or a Chat request, depending on `useResponsesApi || usesTokenProvider()`. It runs a blocking `execute` on `Dispatchers.IO`, reads the whole body as a string, and sends failed statuses to `mapHttpError`. Otherwise it hands `JSONObject(raw)` to `parseImagesResponse`. Since the request bodies ask for a stream, a successful reply is a sequence of events rather than one JSON object. Parsing it that way fails or loses content.

I could turn streaming off in these bodies just for this path. That would mean a second set of body builders and a second parser that could drift from the streaming one. Instead I want one path: build the same plan the streaming call uses (probably `buildPlan`) and collect its streamed output into an `LLMResponse` with a shared helper in the model package. The helper has to gather text and tool calls across events, and must not end up with an empty response when the stream stops early. I still need to check that the streaming path maps HTTP failures to `InvalidApiKeyException` and the other types the way `mapHttpError` does now. `parseImagesResponse` and the direct `sendImageRequest` use may become unused. Tests should pin down that a streamed reply becomes a full response with its text and tool calls, for both API styles, and that error statuses still raise the mapped exceptions.